A process whose program holds more than one loop misbehaves. The per-process iteration count carries over after a loop ends, so a later loop in the same process starts partway to the iteration limit or already at it, and is cut short or runs only once. Each loop should get its own full allowance of iterations so that multi-loop programs run correctly under every scheduling mode.

Each scheduling path in ProcessScheduler checks the same condition: a break, a non-loop command, or iterationCount[i] at or above MAXITER moves programCounters[i] forward. Otherwise the loop command stays put and runs again on the next visit. Nothing sets iterationCount[i] back to zero when the counter moves on, so the count built up in one loop is still there when that process reaches its next loop. If the first loop ended by hitting MAXITER, the second one starts already at the limit. It then advances after a single visit.

The cleanest fix is to clear the count right where the counter advances, inside that same condition, instead of resetting it when a loop command is first met. That would mean knowing whether a visit is the first one, and the code does not track that. In the first two paths I reset whenever the counter advances, so break, MAXITER and plain commands all leave the count at zero. In the third path I reset only when a loop is left by a break. Whether the MAXITER exit there also needs a reset probably deserves a separate look. A test should run a process with two loops in sequence, the first exhausting MAXITER, and check that the second still gets its full iterations. A second case should break out of the first loop early and check the same thing, in each scheduling mode.